When a decorated node that has a decoration site reaches that site, the inherited equations the site supplies replace the ones its original parent gave. Any attribute only the parent supplied stops resolving or reports a missing definition. Asking for any inherited attribute also forces the decoration site, even when the parent already has the equation. Decorating an already-decorated node again builds a fresh decoration of the underlying node instead of reusing the existing one. I want the parent's equations to stay in effect, with the site only filling the gaps. Re-decorating should keep the same decorated node.

Right now a DecoratedNode keeps one mutable array, inheritedAttributes, plus an inhParent that says where those equations are evaluated. When decorate is called with a pending decSite and the site has not been reached, both fields are overwritten with the site's parent and equations. In evalInhSomehow, any node with a pending site and a non-null parent evaluates decSite first, before it even checks its own equations. So whatever the original parent supplied is thrown away the moment the site shows up. A node that the parent decorated with, say, one inherited attribute and the site with another ends up seeing only the site's. In every other case, decorate falls through to self.decorate, which re-decorates the raw Node and returns a new DecoratedNode.

The root cause is that two sources of equations share one slot. My fix keeps them apart. inheritedAttributes becomes final and always belongs to the construction-time parent. A separate siteParent and siteInheritedAttributes hold what the site provides once it is reached. That lets me drop inhParent: the parent's equations are always evaluated at parent, and the site's at siteParent.

The lookup order in evalInhSomehow is what gives the behaviour I want. First the parent's equation, if present, evaluated at parent. Only if that is missing and the site is still pending do I force decSite.eval(parent). Then I try the site's equation at siteParent. Then forwardParent.inherited, and finally the MissingDefinitionException. Putting the force after the parent check also means a fully supplied node never touches its site, so no needless evaluation happens. An alternative would be to merge the site's array into the parent's when the site is reached. That mutates shared arrays and blurs which parent an equation belongs to, so two arrays seem cleaner.

For decorate, both overloads now record the site data on first arrival. The forwarding overload also sets forwardParent, and both return this in every case, rather than calling self.decorate. An already-decorated node is already decorated; making a second copy loses sharing and any cached attribute values. Callers that relied on the old redecoration producing a new node probably exist somewhere and still need a look.

Edge cases: if parent is null, the site is never forced and siteInheritedAttributes stays null, so lookup falls through to the forwarder or the error, as before. If forcing decSite does not actually reach decorate, siteInheritedAttributes is still null and the same fallthrough applies. Reaching the site's decorate sets siteReached, so later lookups skip the force. The error message still names parent's node, which stays accurate for the parent side. The translation-attribute block that reads TransInhs out of inheritedAttributes must now use parent as the evaluation context instead of inhParent, since that array is always the parent's.

A test should build a node whose parent supplies one inherited attribute and whose decoration site supplies another, and check that both resolve. It should check that asking for the parent-supplied one does not force the site. It should check that a second decorate call returns the identical object. It should check that an attribute missing from both sources still falls back to the forwarder or raises the missing-definition error. One more case should confirm that translation-attribute inheriteds coming from the parent are still evaluated at the parent.